In the percentage sampling of CreativeInfoReporter, the random roll for each rule is written as a throwaway local that is declared, used once, and then discarded. This adds noise to already dense filtering code. The roll should be written inline, with exactly the same sampling behaviour as today.

There are two places in the reporter where I build a `Random` into a local `rand` and then immediately call `nextInt(100)` to get `percentileValue`. One is the SDK payload filter, which drops the payload when `percentileValue >= rule.percent`. The other is the loop over `urlRules`, which rolls once for every non-null rule. The local is never used again, so it only adds lines. I'll fold it into one expression, `new Random().nextInt(100)`.

I'm not hoisting a shared `Random` into a field, even though that would be the obvious next step. That changes object lifetime and possibly thread-sharing, which is beyond a cleanup. The semantics stay as they are. The draw still happens before the substring test, so every rule consumes a roll, and the existing comments about that still hold. A test should confirm that percent 100 always passes and percent 0 never does.